The widget provider resolves its note repository inside a private lazy initializer. Nothing outside the class can reach that resolution step, so Java callers and tests cannot run it or observe it on its own. The lookup should be callable by itself while the provider keeps resolving the repository lazily, on first use, exactly as it does now.

At present `NoteCardWidgetProvider` declares `noteRepo` as a private `NoteRepo?` delegated to `lazy`. The lambda body calls `NoteRepoFactory.getNoteRepo()` directly, so the lookup lives only inside the closure. I plan to move that body into a companion function annotated `@JvmStatic`, so Java callers can reach it as a plain static method. The lazy delegate then just calls this function. Other classes in the codebase are getting the same treatment, for example `RichNoteRepository.dao` and the `NoteService` API, so I'll match their naming and doc style.

Behaviour should not change. The repo is still resolved once, on first access, and a null result is still cached as null. `widgetCodePackerMap` and the other members stay as they are. A test should check that the static function returns what `NoteRepoFactory.getNoteRepo()` returns, null included, and that the provider's `noteRepo` matches it.